The carpool web view follows every link it meets, so pages from any other site can end up loaded inside it. Its pages can call the app's garvoza bridge, so only the carpool page's own site should load there. Other sites' links should not.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false. That means every navigation, to any host, stays inside pinCheWebView, where the bridge is available. I want to keep navigation in the view only when the target host matches the host of the page loadUrl actually opened. So I'll take the host from that url with Uri.parse just before calling pinCheWebView.loadUrl, and store it in a field. I prefer this to hard-coding a host, because the page address comes from configuration and the check follows whatever gets loaded.

The override then returns true when request?.url?.host differs from the stored host. Returning true only stops the load here. Nothing opens the link elsewhere, and I'm leaving that alone. Some edge cases: a null request or a url with no host counts as foreign while pageHost is set. Subdomains also count as different hosts. The test should drive the client directly with a stub WebResourceRequest. It should show that a link under the configured page is not overridden and that a link on another host is.